When a workout ends from the home screen, users who have never connected Google Fit go straight to the workout recap and never hear about the integration. After the predictions help, they should be offered Google Fit once, at the end of a workout. Users who already use Google Fit should not be asked.

Right now the end-workout click handler in HomeActivity checks only one thing. If the predictions help has never been shown, it starts PredictionsHelpActivity. Otherwise it goes to WorkoutRecapActivity. I want a middle step: once the predictions help has been seen, show the Google Fit connect help, but only if SettingsManager says Fit is not enabled and that help has not been shown yet. Putting it as an else-if keeps the order simple. The user sees at most one help screen per workout end, and predictions always comes first. The Fit screen is started with startAtEndOfWorkout, probably so it knows to go on to the recap when dismissed. That needs checking in ConnectToGoogleFitHelpActivity.

LogActivity ends workouts the same way, so it needs the identical branch or the two entry points will behave differently. Tests should pin down this order. On a first end, predictions help leads to the recap. When both helps are marked shown, the recap comes directly. With Fit enabled, the Fit screen is skipped. Existing tests that expect the recap right after predictions will need the Fit help marked shown.